The zoomable image's gesture handlers in the preview UI declare their captured state and the offsets they receive with short, unclear type names. That makes the transform and double-tap handlers hard to read and to check against their callers. They should use the readable Compose types for the state holders and offsets, with no change in behaviour.

Today ZoomableImageFunction3 holds minScale, maxScale and three state captures typed as Z_2 and c0_2. Its invoke casts the centroid and pan arguments to n1.b_2 and unboxes zoom as a Float before forwarding everything to ZoomableImageKt$ZoomableImage$5$2$1.onTransformGesture. From how they are used, Z_2 probably means a mutable float state, holding scale and size. c0_2 probably means a mutable state holding the offset, and n1.b_2 is probably a Compose geometry Offset. The names say none of this, so a reader cannot easily check the handler's wiring. I will retype the fields and constructor parameters as MutableFloatState and MutableState. I will cast the arguments to androidx.compose.ui.geometry.Offset.

I keep the constructor order (scaleState, minScale, maxScale, offsetState, sizeState) and the argument order passed to onTransformGesture exactly as they are, since callers rely on it. The double-tap handler, ZoomableImageFunction1, gets the same retyping, and its comment about the ClassCastException is updated to name Offset. onTransformGesture and onDoubleTap then need matching signatures, and the callers that build these handlers still need a look. If any of them still passes the old types, it will fail to compile. If the runtime argument is not really an Offset, the cast will throw. A test should drive a transform gesture through invoke with an Offset centroid and pan and a Float zoom. It should check that scale stays within minScale and maxScale and that the offset updates as before.